In NotificationApplicationService, the two methods that fetch and set the remote notification sound keep their server result in a variable called just `r`. That makes the logic harder to follow, especially where the result is replaced with error -29. I want the local names to say what they hold, in line with the naming cleanup going on elsewhere in the codebase, without changing any behaviour.

Both getRemoteCurrentNotificationSound and setRemoteCurrentNotificationSound store the Outcome from notificationService in a single-letter local `r`. In the getter `r` is reassigned when the fetched sound fails isValid(), becoming an Outcome carrying ErrorInfo(-29, details = listOf(33)). In the setter `r.error` is passed on when the call fails or the value is null. The name says nothing about what it holds, which matters more in the getter, where the same variable stands for either the server's answer or a locally built error. I'll rename it to `outcome`, since that matches its type, Outcome, and reads naturally next to `.value`, `.isSuccess` and `.error`.

This is purely a local rename. The getter keeps `var`, because it is still reassigned, and the setter keeps `val`. The takeIf/let structure, the error code and details, the call to applyNotificationSound, and the returned values all stay exactly as they are. I'm not restructuring the takeIf-with-captured-variable pattern, because that would risk a change in behaviour. The existing comments still hold. Nothing outside the two method bodies refers to the name. Existing tests should keep passing unchanged, covering the valid sound, the invalid sound giving -29, and the passed-on failure.